The skin picker adapter, like the other list adapters, subclasses a base adapter and view holder with unclear names (`c_2`, `e_2`). It calls their methods through equally unclear names: `m0`, `b0`, `F0`, and `p().n0().R()` for the shape background. Nobody can tell what the row-binding code does without tracing those names, so the code is hard to maintain and risky to change. I want the adapters written against the adapter and shape libraries' own readable API. Each row should look and behave exactly as it does now.

Right now `SkinAdapter` extends `c_2<skinBean, e_2>`. In `m0` it fills `tv_title` and `tv_desc` through chained `F0` calls, loads the image into `img` with the `icon_fssm` placeholder, and attaches a click listener to `bt_is_use` fetched with `b0`. `onBindViewHolder` first calls super, then compares `holder.getLayoutPosition()` with `currentSkinId`. A match gets a `#BEEFE4` solid background and the text "使用中". Any other row gets `#00826C` and "立即使用". The background is set through `p().n0(...).R()` on the `ShapeTextView`. None of these names say what they do. I'm reading them as the adapter's convert hook, the holder's `getView` and `setText`, and the shape view's drawable builder, `setSolidColor` and `intoBackground`.

The fix is to extend `BaseQuickAdapter<skinBean, BaseViewHolder>` and use the named methods directly. I'm not adding a local wrapper that forwards to the cryptic ones, because that would keep the dependency on them. The behaviour has to stay identical. super must still run before the button state is applied so the state always reflects `currentSkinId`, and the position comparison stays on `getLayoutPosition()`. I still need to check that the library version on the classpath declares `convert(BaseViewHolder, T)` with that exact signature. The non-generic `BaseViewHolder` suggests the 2.x line. If the signature doesn't match, the `@Override` annotations will fail to compile, which is at least a loud failure.

The same swap has to happen across the other adapters, including `WorksWallAdapter`, `HomeTaskAdapter` and `QuestionNumAdapter`. Where those adapters read the context through the field `W`, they switch to `mContext`. Their other chained helpers (text colour, background resource, visibility) map the same way. A test should check that binding the row at `currentSkinId` shows "使用中" on the `#BEEFE4` background and every other row shows "立即使用" on `#00826C`. It should also check that title and description text are set and that tapping `bt_is_use` still reaches the listener.